Turning a guest account into a registered user goes through client methods with misleading names and parameters such as lang, filename and md5, while callers actually pass a login, a password and a session id. The operation needs one clearly named entry point with accurate parameters.

Right now SyncClient has a default createSessionFor(user, pass, lang) that just forwards to fetchFileFor, declared as (filename, user, md5). LmsConnectorImpl implements fetchFileFor to change a guest's credentials: it receives login_id, password and device_id, and passes that id to RegistrationService.changeCredentials. ActivityResultHandler calls createSessionFor with the session id from getSession().getSessionId() in the slot labelled lang. The code works, but no name says what happens, and the parameters invite wrong calls.

I could rename only the default wrapper, but that would still leave two names for one operation. Instead I drop createSessionFor and replace fetchFileFor with a single registerGuestAsUser(login, password, sessionId). In LmsConnectorImpl I rename device_id to session_id, and new_device_id in the retry to new_session_id, even though that value still comes from getDeviceId(). Any other SyncClient implementations or callers of the old names probably need updating, and I need to check for them. A test should confirm that ActivityResultHandler passes username, password and the session id in that order. It should also confirm that the session id reaches changeCredentials as the first argument.